Logging across the app goes through a pile of overlapping methods on the shared Logger: log, logMessage, logText, logWithThrowable, d and e, often used interchangeably for the same kind of message. Nobody can tell which level a message lands at, and filtering or silencing output is guesswork. Every call site in the presenters, fragments and activities should use one of two clear levels, debug for diagnostic chatter and error for real failures, with or without a throwable attached. What each call site does apart from logging must stay exactly the same.

Today PersonCenterPresenterImpl logs through three different Logger entry points. Most subscriber error callbacks and the diagnostic messages inside the response loop ("responselist no null", "response list :  " plus the title) use logMessage. The asset-shop success path logs the icon URL with logText. The last error callback uses logWithThrowable and passes the throwable as a third argument. The sibling presenters and activities add log, d and e. Nothing in the names says what level any of them is, so the set has grown by accretion.

I want every call to go through Logger.debug or Logger.error. The mapping I use is by intent of the old name. The generic and short-form debug-style calls (logMessage, logText, log, d) become debug. The explicitly error-flavoured ones (e, logWithThrowable) become error. In this file that makes every call debug except the logWithThrowable one near the end, which becomes error with the same tag, message and throwable. Elsewhere, DailyTaskPresenterImpl, FansAttentionPresenterImpl and FansListPresenterImpl move from e to error, and the rest move to debug.

I considered a second option: raise every throwable handler to error, since most of them are failures. I am not doing that here. It changes what shows up at which level in a way reviewers cannot check mechanically, and reclassifying failures is a separate decision that deserves its own discussion. A mechanical, name-driven mapping keeps this change easy to review. It means some genuine failures, such as the zipped-request failure that calls view.initActionView(null), still log at debug for now.

The Logger needs both levels with and without a throwable. TopicDetailsPresenter, ListPagePresenter and GameModeActivity pass an exception as the third argument to debug, and this file passes one to error. I need to confirm those overloads exist, or add them. Many messages are throwable.getMessage(), which can be null. The old methods received the same null, so behaviour there is whatever the new methods do with a null message, and I should check that they tolerate it rather than throw inside an error callback. That matters most in the callbacks where view work follows the log line. Examples are the asset-shop error path that calls view.loadDecoration(""), and the ApplyWithdrawalsPresenter and PersonModifyPresenterImpl handlers, which report a failure result after logging. A throw from the logger there would skip the view update.

Beyond this file, many other callers need the same substitution, and there are probably more than the ones I have in hand. Once they are all moved, the old methods can be deleted so nobody reaches for them again. If some module I cannot easily update still depends on them, they can be marked deprecated instead. I'll search the whole project for each old name before deciding which. Nothing else in the call sites changes. Tags stay the same, including odd ones like "xxxxx" and the "MapDetailPresenterImpl" tag reused by the resource detail presenters, and the surrounding StolenLogin.handleLoginError calls stay in their current order.

For tests, the Logger itself should have a small test showing that debug and error each accept a null message and an optional throwable without throwing. For presenters with view side effects in error paths, a test with a failing observable should still see the same view calls: initActionView(null), loadDecoration(""), the failure result from onApplyWithdrawalsResult and updateDataResult. That pins down that only the logging level moved.